The MyMoneyActivity injector currently wires in a module dedicated to that one screen, while the Mine screens are moving to shared, presenter-oriented Dagger modules. The money screen's subcomponent should be built from the shared user-info presenter module so its presenter comes from the same place other screens use.

Right now ActivityBindingModule_MMyMoneyActivity declares MyMoneyActivitySubcomponent as @ActivityScoped with MyMoneyModule as its only module. Nearby screens are being reorganised so each subcomponent except InputInviteActivity's pulls in a presenter-named module. OrderConfirmActivity switches to ShippingPresenterModule, and the new Bill, DeliveryAddress and DeliveryRecord activity modules use BillPresenterModule, AddressPresenterModule and DeliveryRecordPresenterModule. The money screen shows user balance data, so it fits UserInfoPresenterModule. I only swap the import and the modules entry. The builder, the @ActivityScoped annotation and the activity key binding stay as they are, so nothing about how the injector is registered changes.

Before building, I still need to confirm that UserInfoPresenterModule provides every binding MyMoneyActivity injects. If MyMoneyModule supplied anything extra, the Dagger graph fails at compile time. Its scope annotations must also match @ActivityScoped. Callers of MyMoneyModule probably go away, and the class itself may need removing. The best check is a successful Dagger compile plus a test that injects MyMoneyActivity and confirms its presenter is non-null.